Pressing '*' on the phone keypad does not yet move the selected target between objects on the map. The only way to pick a target is tapping it, which is awkward on a keypad. '*' should move the target to the nearest object that has not had a turn yet, visit every object once, and then start another round. The world-objects test should cover this.

Right now the world-objects test only checks that a tap on the elder makes it GameState.selectedTarget. For the '*' key, SpriteManager's update pass needs to look at GameState.pendingAction. Each press picks the nearest GameObjectView, other than the player, whose id is not yet in attackedIds. When no such object is left, the list is cleared and reseeded with the current target, so the next round does not land on that same object again. I reuse attackedIds as the memory of which objects have had a turn, so nothing new has to be stored. The risk is that attackedIds probably means something for attacking as well, and that overlap still needs a look.

The test should tap the elder first, then press '*' once for each object on the map. After each press it waits until the target changes and is not null, and collects the targets in a set. If the set ends up the same size as the object count, every object was visited. The last press should start the next round from the nearest object, without the same object being chosen twice in a row. Since the player is excluded from the count, the test checks that too.